When a server request fails with an HTTP status other than 401, the service never calls back, so screens wait forever. The hospital home screen is one of them: it should fall back to its saved menu and still load registrations. The error path also crashes when a caller passes no callback. Downloads that fail part-way leave truncated files behind, and a broken image would then be treated as cached. Every failure should reach the caller as an error, with no crash and no partial file left on disk.

Each request method in DaoZhenService follows the same pattern. It reads the response code into `i`, and on success it hands the body to `callBack` if one is set. On 401 it opens the login activity through `Routers.open`. Any other status falls through silently. The catch block calls `callBack.onCallBack("Error:" + e.getMessage(), -1)` without a null check, although the success path guards against a null callback. So a caller without a callback turns an ordinary network exception into a NullPointerException. A caller with a callback hears nothing at all when the server answers, say, 404 or 500.

The fix for the silent status is an extra branch after the 401 check. When a callback is set, that branch reports `"Error:" + i` with tag -1. This is the same tag the exception path already uses, so existing handlers that test for -1 treat a bad status like a network failure, and no new contract is needed. I also guard the catch-block call with the same null check the success branch has. I could map each status to its own tag, but callers only distinguish success from -1, and the home screen wraps its menu callback to turn -1 into -2. A single failure tag keeps that wrapper simple.

The two download paths have a separate problem. The file-download branch and the image download open an InputStream and a FileOutputStream, copy in 8192-byte chunks, and close both only after the loop finishes. An exception in the middle leaks both streams and leaves a truncated file at the destination path. For images this matters more: the file's existence probably serves as the cache check, so a half-written image would be shown as if it were complete. I switch both paths to try-with-resources so the streams always close. An inner catch deletes the file and rethrows, so the outer catch still reports the failure as before: -1 for the package download, and "false" with -1 for the image. Deleting before rethrowing keeps the cleanup local and leaves error reporting where it already is.

In the image method's catch, `Log.i(PublicData.TAG, e.getMessage())` has a flaw of its own. The message can be null for many exceptions, and Log probably rejects a null message, so the handler could throw before the callback runs. `String.valueOf(e)` always gives a non-null string that includes the exception class. I don't add the new status branch to the image method, because its failure handling has a different shape and the callers shown don't need it.

Other code has to change too. HospitalActivity's handler currently tests `tag == -1` and, inside that, `tag == 0`, which can never both be true. Its fallback to the saved menu therefore never runs. Now that failures actually arrive, the menu request needs to be told apart from other -1 results. It gets a wrapping callback that maps -1 to -2. The handler then loads the saved menu if one exists and still fetches the registrations. LMap's saving of the new map version also moves to after the package has downloaded. Otherwise a failed download, now reported instead of swallowed, would leave the version marked as current.

The tests should pin these behaviours down. On the home screen, remove the menu data from the fake server, reopen the activity, and expect the saved menu's items and the registration text to appear. On the map screen, bump the package version, stop the server, and expect the "网络异常" toast. A later launch should then show the download toast again, proving the version was not stored. A test that interrupts a download and checks no file remains would cover the cleanup, if the fake server can cut off a stream part-way.